The sku listener in ToggleBasePanel and its toggle status callback no longer match the shared panel and status interfaces, which now use the renamed callbacks. As a result the panel no longer overrides them and feature-click logging drifts. ToggleBasePanel should follow the current names so that it compiles and keeps behaving as the other editing panels do.

Right now ToggleBasePanel overrides onItemClicked on its LogHolder-based skuCallback, getDefaultSkuState to hand that listener out, and onStatusChanged on its status listener. The sibling panels (SliderEffectPanel, HighlightPanel, FoundationPanel and others) are moving to getSkuEventListener, onPanelOpened and onToggleChanged. The @Override annotations here will then point at methods that are probably gone, or a hook will quietly stop being called. Renaming locally is the consistent fix. Adding bridge methods or keeping the old names would leave two routes into the same hook.

The bodies stay as they are. The sku callback still calls logFeatureClick, now when the panel opens instead of on item click. That matches HighlightPanel's onPanelOpened. The toggle handler keeps its show-driven enabling of the switch. The remaining callers of getDefaultSkuState elsewhere still need a check. A test should confirm that opening the panel logs the feature click once and that onToggleChanged(true/false) toggles switch clickability.